DateTimeComparator breaks the comparator contract. It returns 1 whenever either item is null or has an empty date time, whichever side that item is on. Sorting such lists can give inconsistent orderings or make the sort throw a contract-violation error. Null items should sort last, empty date times after real ones, and equal cases should compare as 0.

Right now the compare method returns 1 as soon as item1 or item2 is null, or as soon as either one's getDateTime is empty according to StringUtils.isEmptyV2. That makes compare(a, b) and compare(b, a) both positive for the same pair, and two nulls never compare equal. This violates antisymmetry, so a sort over a list containing nulls or blank dates is unreliable. I want a consistent order instead: null items last, then items with an empty date time, then everything else by the existing newest-first string comparison. I keep the same check order. A null item1 gives 0 if item2 is also null, otherwise 1. A null item2 then gives -1. The empty-date checks get the same shape.

A test should sort a shuffled list mixing nulls, empty date times and real ones, and expect this order: real ones newest first, then empties, then nulls. It should also check compare(a, b) == -compare(b, a) across those categories. The odd System.currentTimeMillis() < 0 block above is unclear, and I'm leaving it alone.